The navigation object built from nav.json cannot be put into an Intent extra as a Serializable. Writing it throws NotSerializableException because the bean types it holds are not serializable. A screen needs it passed along, so the whole object graph must serialize cleanly.

MyitemMenu and its inner classes Myselect and Myselects are plain beans with no Serializable marker. The same is true of Myclass, MyArticles and PetNav. PetType is only Parcelable. So Java serialization of the nav object, which is what an extra does, fails on the first of these beans it reaches. Each bean that can sit in the graph needs to implement Serializable. Their fields are Strings and Lists of other beans. The lists are probably ArrayLists filled by Gson, which serialize fine, but that is worth a look.

Myselect and Myselects are non-static inner classes. The comment says callers create them through menu.new Myselect(). Each one therefore carries a hidden reference to its enclosing MyitemMenu, and that instance gets serialized too, so the outer class must also be Serializable. Making the inner classes static would drop that link, but it would break the existing construction syntax. So I keep them as inner classes and mark all three. PetType keeps Parcelable alongside Serializable. The root type of anv_static probably needs checking as well.

A test should load nav.json and write DordaLioMainActivity.anv_static through an ObjectOutputStream without an exception.